On the filter screen for wide (non-compact) layouts, the production year editor panel closes whenever the user touches anywhere on the screen. That includes touches on the panel itself, so the user cannot scroll or pick a year without the panel dismissing under their finger. A tap outside the panel should still close it and reach whatever control sits underneath. Touches that land inside the panel should leave it open so the year can actually be chosen.

Today the full-size container around the filter layout has a `pointerInteropFilter` that returns false so the event is never consumed. Whenever `isPanelVisible` is true it calls `onProductionYearDismiss()`. It never looks at where the touch is, so any touch on the panel counts as an outside tap. The comment even says "a tap anywhere on the screen", which shows the check was written with no notion of the panel's bounds.

I want to keep the pass-through approach, because the unconsumed touch is what lets an outside tap both dismiss and reach the control below. I only add a position check. On the non-compact path the panel already gets `Modifier.width(FilterPanelWidth)`, so I chain `onGloballyPositioned` there and store its `LayoutCoordinates` in remembered state. I do the same for the outer container. Inside the filter I compute `layout.localBoundingBoxOf(panel)` and test whether the MotionEvent's x and y fall within it. The event's coordinates are probably relative to the container that owns the filter, which is why I measure the panel in that container's space rather than in root or window coordinates.

If either coordinate is null or no longer attached, I treat the touch as outside, so the old dismiss behaviour is the fallback. On compact layouts the panel never reports its coordinates, so behaviour there stays as it is. A stale reference left over after leaving wide mode is still worth a look, though the `isAttached` check should cover it. A test should pin down three things: a tap inside the panel bounds keeps the editor open, a tap outside closes it and still reaches the underlying control, and nothing is dismissed while the panel is hidden.